Typing on a hardware keyboard sometimes produces the wrong characters. Each new character is checked against the previous composing character as if that one were a dead accent. So when the previous character happens to be one that the accent table knows, the two get fused into one accented character, even though no dead accent key was pressed. Hardware keys should type exactly what the soft keys type, for example "Hello wo". Accents should combine only right after a real dead accent key. Separately, the comma button in the speech popup should always insert a plain ASCII comma, whatever the input language.

In the hardware key path, once c is known to be non-zero, the code strips the COMBINING_ACCENT bit if it is set, but it remembers nothing about that. The prediction branch then takes the last char of composingText and calls KeyEvent.getDeadChar(predictionAccent, c) every time. If that returns non-zero, it swaps in the combined char and drops the last char from composingText. The result depends only on what the previous char happens to be, not on whether a dead key was pressed. Any ordinary character that getDeadChar can pair with the new one gets fused with it.

The fix is to carry one piece of state from one key to the next: a deadAccentPending boolean on the service. Before it is overwritten, I copy its current value into a local afterDeadAccent. Then I set it from the COMBINING_ACCENT bit of the current char. The merge in the prediction branch runs only when afterDeadAccent is true; otherwise predictionComposed is 0 and the char passes through unchanged. Both the capture and the update come after the c == 0 / ic == null early return, so those keys leave the flag as it was.

Two cases still need a look. Any path that commits or clears composing text, such as a soft key or a focus change, probably ought to clear the flag too. I also need to check the branch used when composing is not active or in emailMode. The speech comma change is simpler: commitCharacter(',') for every language, so the language-0 Arabic comma goes away. The tests should type H, E, L, L, O, SPACE, W, O through onKeyDown/onKeyUp and expect "Hello wo". They should also click speech_comma after a Thai result and expect an ASCII comma.